In CheckInternet's post-execution handler, the Boolean result of the connectivity check is called `txt`. That name suggests text, not the connected/disconnected state, so the status-display logic is harder to read. Rename it to show what the value means. Behaviour must not change.

onPostExecute receives the Boolean from the background check. It uses that value to pick between the "Connected:    " and "Disconnected: " prefixes. It also compares the value with mConnected to notice a state change. On a change it stores the new state, resets startTime, and appends a formatted timestamp. Every use refers to the parameter as `txt`. The name probably stuck from a String-based version of the task. A reader can easily take it for the text being shown, especially since displayText sits right beside it.

I'm renaming the parameter to `connected`, which pairs naturally with mConnected. The change covers the super.onPostExecute call and every branch and comparison. The parameter is local, so no callers or other files need to change. The comparison `connected != mConnected` keeps the same meaning it had with `txt`. No new behaviour is added, so there is nothing new for a test to pin down. Existing checks of the displayed prefix and timestamp on a state change should pass unchanged.